Semantics modifiers in our Compose UI code go through a helper whose name, `H0.m_2.b`, says nothing about what it does, and the text fields, buttons, pressable boxes and tagged overlays that use it are hard to read and check. Other screens go through local wrapper names instead. I want each call site to say plainly that it applies a semantics block, and to use the real Compose semantics entry point so that accessibility and test-tag behaviour is easier to trust and maintain.

In this file three places build a modifier by passing a base modifier, a `mergeDescendants` flag and a remembered semantics lambda to `H0.m_2.b`. One feeds the basic text field call `E.i.b`. One wraps the button modifier before the test tag goes on. One chains the pressed modifier with an optional tag when `tag.length() > 0`. The arguments line up with `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so I will call that directly and use its full package-qualified name. That avoids a new import, and the `w4.c_2` and `Function1` casts on the lambda stay as they are. Other files route through `semantics.SemanticsModifiers` or `semantics.Semantics` wrappers. Swapping those imports for `SemanticsModifierKt` keeps the whole codebase on one entry point, so nobody has to wonder whether the wrappers do something extra.

The risk is behavioural. Each call must keep its own `mergeDescendants` value. They are all `false` here, but `TodayScreens` passes `true`, and that must survive. The order of semantics and test tag must also stay the same, since tests find nodes by tag. I should still check whether `H0.m_2.b` or the wrappers are used anywhere else before removing them. A UI test should show that the tagged nodes, such as "fab", "intro" and "tab-more", still expose the same semantics properties. It should also show that merged rows still merge their children.